The static helper class in app.util that the lock screen, the main activity, the intruder-selfie settings and the lock screen manager all call has a name that no longer fits. It is a grab bag of stateless checks and logging calls, not a helper bound to any one object. We want it renamed to a clearer utility-style name, with every caller across the app updated in the same step. Nothing the user sees should change. The goal is code that is easier to read and search, and one consistent name for this class throughout the codebase.

The lock screen view reaches the shared app-lock helper in many places, always through static calls on AppLockHelper. It logs unlock success, failure and wrong input with logDebug and logInfo. It decides whether to show the menu button with isMenuButtonEnabled, and whether to show the intruder menu item with isIntruderEnabled. It routes "forgot pattern" through hasRecoveryOption. It gates fingerprint reset on isFingerprintResetEnabled and reads isFingerprintDisabled when building the fingerprint state. In canStartFingerprint it returns true when the fingerprint helper is not locked out or a recovery option exists. Because none of these calls depend on an instance, the class behaves as a pure utility holder, and its current name suggests something more stateful than it is.

The fix is a straight rename. Each call site keeps the same method name and the same arguments; only the class qualifier changes. I am not moving methods into other classes or splitting the helper by concern, logging versus feature checks, even though the mix of logDebug, logInfo, logAsync and logEvent alongside isSpecificModel and launchDefaultHome hints that a split might make sense later. Doing that now would turn a mechanical rename into a behavioral refactor across several screens. I am also not leaving a deprecated class under the old name that forwards to the new one. That would keep two names in circulation, which is exactly what this work tries to remove.

In this file I need to update the import and every qualified call. Everything else stays as it is. The LogHub.debugEnabled and LogHub.traceEnabled guards still wrap the debug calls. The StringLookup.decode arguments and the lockPackageName and backKeyDown concatenations are passed through unchanged. The surrounding visibility logic for the menu button, sywIconLayout's ALIGN_PARENT_RIGHT rule and the intruder divider is untouched. The boolean logic in canStartFingerprint has to keep the same shape, with the locked-out check negated and ORed with the recovery check, so I will only swap the class name there.

Outside this file, the same rename reaches MainHost (logAsync, isLauncherExported, hasUsageAccess), the stand-alone intruder setting view (isLockScreenEnabled, hasIntruderPhotos, isRestrictedDevice, showFloatingGuide) and LockScreenManager (isSpecificModel, isSpecificDevice, logAsync, logEvent, launchDefaultHome). Other files probably reference the class too, so I will search the whole project for the old name. Any file that imports it, or refers to it by simple name within the same package, will fail to compile until it is updated. I also still need to check for reflective or string-based references, and for keep rules that name the class, because the compiler won't catch those.

The edge cases are mostly about missed references. A file that uses a wildcard import of app.util would keep compiling only if the new class lives in the same package, so I will keep it in app.util. Javadoc and comments that mention the old name should be updated so searches stay useful. Static state or initializers in the class, if any, should carry over unchanged, since only the type name moves.

For verification, a clean build across all modules is the main check, together with a search confirming that the old name no longer appears. Behavior-level tests should confirm that canStartFingerprint still returns true when there is no lockout, and when there is a lockout but a recovery option exists. They should also confirm that the menu button and the intruder menu item are still shown or hidden according to their flags, and that fingerprint reset still runs only when enabled.